The details activity is harder to read than it should be. The WebView settings are held in a local with the unclear name `s_bar`. The layout is referenced by its fully qualified package path instead of plain `R`. The `findViewById` results are cast by hand even though the call is generic. The other activities in the app are being brought to the same plain style. This one should match them without any change in behaviour.

In `setupWebView`, the `WebSettings` object is stored as `s_bar`, a name that says nothing about what it is. I'll call it `settings`, and the JavaScript and zoom-control calls stay exactly as they are. In `onCreate`, `setContentView` names `com.qualelor.infoaadhar.aadharscanner.R.layout.vfsl_activity_details_` in full, while the view lookups just below already use the short `R.id`. That means the same `R` is probably already in scope for this file. I should still confirm the import resolves to the app's `R` and not a library's before shortening it. The casts on `webView` and `progressBar` are redundant because `findViewById` is generic and infers the field type.

The sibling activities (`VFSL_ShowText_`, `VFSL_MainActivity_Scanner_`, `VFSL_LoanList_Activity_`) get the same cast cleanup, and the first two the layout-reference cleanup too, so these files end up consistent. The generic `findViewById` needs a recent enough compile SDK. I'll verify the build settings rather than assume it. I'm keeping the call order untouched: the extra is read first, both views are found next, and `setupWebView` runs last, as the existing comments require. Nothing here changes behaviour. A successful build plus opening the details screen and seeing the page load with the progress bar is enough to check it.